In the proposal-creation screen, several methods have names that have nothing to do with what they do. The method that opens the wedding-date picker is called as if it fetched the groom's name. The method that applies a newly chosen hotel is named as if it cleared items. The method that displays the chosen hall is named as if it read a phone number. Anyone reading the click handlers or the activity-result handling is misled. The methods should be named for what they actually do, and behaviour should stay the same.

Three public methods here are misnamed. getGroomName checks whether timePicker is not showing, hides the keyboard and sets the picker to selectedDate, or to today when that is null. clearItems needs selectedHotel to be non-null. It nulls selectedHall, refreshes the hall text, shows the hotel name and sets or clears the address. getPhone writes selectedHall's name into hallText, or an empty string when no hall is chosen. The comments in the click listener and above clearItems and getPhone already describe the real behaviour, so some call sites only read correctly because of those comments.

I'm renaming them to showTimePicker, onHotelSelected and showSelectedHall. I'm keeping the bodies exactly as they are. Splitting or restructuring the methods isn't what's asked for, and it would make the change harder to review. onHotelSelected fits better than a name like "resetHall", because the method does more than reset the hall. It reacts to the hotel choice as a whole. The call sites need updating too: the marryTimeLayout click listener, both branches of onActivityResult (request 1 / result 2 for the hotel, request 2 / result 1 for the hall), and the internal call from onHotelSelected. The comment in the click listener also names the old method and needs fixing. The methods are public, so I should search the project for any other callers, such as layouts or other classes. None are expected, but that still needs a check.

Behaviour doesn't change, so a test only needs to confirm it. Picking a hotel should clear the hall text and show the hotel name and address. Picking a hall should show its name. Tapping the date row should open the picker at the chosen date, or at today's date when none is chosen.